The error handlers and fragments look up strings and layouts by raw integer IDs such as 2131886652. This is unreadable, and the IDs can silently point at the wrong resource whenever resources are regenerated. Every such lookup should refer to its resource by its symbolic name.

SyncErrorHandler hides progress and then shows a dialog whose message comes from localFragment.getString(2131886652). The same literal is used in several sibling error callbacks, including RequestFragmentErrorObserver, SilentErrorHandler, PmlListErrorHandler and ObservableMergeWithSingle. Fragments like ObservableMap inflate layouts and read strings by bare numbers too. These values only hold as long as the generated R class assigns the same IDs, and a reader can't tell what message 2131886652 is. I'll import sg.gov.jallelin.healthhub.R and use R.string.common_generic_error. I prefer this to a shared constant because the R field is the source of truth and will follow regeneration.

The order of calls and the arguments passed to AppUtils.showDialog stay exactly as they are. Only the way the string is named changes. Before relying on the name, I still need to confirm that common_generic_error really resolves to the same text the old ID did. A test should check that the shown dialog carries the generic error message.